Several LogUtil classes each carry their own copies of the same debug-log helpers. The package util's copy writes "prefix + value", logs a message and returns a started builder, or writes a prefix plus hex bytes, all with identical bodies. I want util.LogUtil to rely on the shared logging.LogUtil so the formatting lives in one place. Callers here must keep their names and see the same output.

Today util.LogUtil is a final class of static helpers with the same body repeated. logValue, debugValue and logWithValue each call logger.d(tag, prefix + value). logAndStartBuilder logs the message and returns new StringBuilder(prefix). logBytes and appendHex both append ByteUtils.toHexString(separator, data) to the prefix and log it. logging.LogUtil already has logValue, logPair and logBytes doing exactly this. I'll make util.LogUtil extend it, so util.LogUtil.logValue and util.LogUtil.logBytes keep resolving through static inheritance. That only works if logging.LogUtil is no longer final and its constructor is protected, since the private constructor here implicitly calls super(). The names that base class lacks, logWithValue, logAndStartBuilder and appendHex, stay and just forward to it.

I prefer inheritance over rewriting every caller to logging.LogUtil because it keeps call sites in this package unchanged. I drop the ByteUtils import. debugValue is also going away from logging.LogUtil, so any remaining callers of util.LogUtil.debugValue need to move to logValue. I still need to check which callers those are.

A test should pin down three things. logWithValue and the inherited logValue both emit exactly prefix + value under the tag. logAndStartBuilder logs the message and returns a builder whose contents equal the prefix. appendHex and the inherited logBytes produce the same hex line, with the separator, as ByteUtils.toHexString.